Several names in the navigation and update code don't describe what they hold. The mapper that turns a destination into a bottom-bar entry is named as if it built screen configs. The update manager's sets of flagged screens and settings, and the event it posts, have vague names. Rename them so readers can tell their purpose without tracing their use.

In ScreenRegistry, the static method toScreenConfig takes a Destination and returns a NavigationItem. It matches OnlineScreen, MapsScreen, SettingsScreen, CloseBottom and the others to title and icon resources. The static initializer uses it to fill navigationItems in a fixed order. The name suggests a config object, but the method really builds a navigation item, so I'm renaming it toNavigationItem. Its behavior stays exactly the same, including falling through to Unreachable.noWhenBranch and returning null. This is part of a broader naming cleanup. In UpdateManager the sets become badgedRoutes and badgedSettings, and the posted event becomes updateAvailableMessage. Those renames need matching declaration changes in ActiveScreens and AppEvents, which live in other files.

I'm renaming rather than wrapping the old name in a deprecated alias. The method is public static, so I still need to search the project for every caller of toScreenConfig and update each one. Nothing is meant to change at runtime. The order of navigationItems and the resources for each entry stay the same. A test that checks the four items come out in order, each with the right destination, should pass both before and after the rename.